The composable functions in the pager navigation code (NavigationHost, NavigationRoute, NavigationContent, PagerItemContent) declare their composer parameter with an unclear type named o_2. This makes their signatures hard to read and inconsistent with the pager page content and makeup screen classes, which are being moved to the real Compose runtime types. The composer parameters in this file should be declared with the standard Compose runtime composer type. Callers and readers should then see what is passed, and the pager code should agree with the rest of the UI layer. Behaviour must not change.

Today each composable in this file takes its composer as o_2. Inside, the functions call methods on it: S with a group key, f and h to compare parameters, x to decide whether to skip, and K. The dirty-bit logic, for example the mask 0x13 compared against 18 in NavigationContent and the mask 3 compared against 2 in PagerItemContent, depends only on what those calls return and not on the declared type. The problem is readability and consistency. Other files are switching their Function3 and Function4 signatures and casts from o_2 to androidx.compose.runtime.Composer, for example PagerPageContent, which probably calls into these functions. If this file keeps o_2, those call sites would pass a Composer where o_2 is expected.

My plan is a narrow one. I import androidx.compose.runtime.Composer and change only the composer parameter type in the four signatures. I leave the bodies and the bit arithmetic as they are. I considered also cleaning up the wildcard T.* import or renaming the single-letter method calls. Both belong to other work and would widen the risk, so I leave them. One thing still needs a look: whether o_2 is a typealias for Composer or a separate type. If it is separate, the calls S, f, h, x and K have to resolve on Composer. Any other place in the project that still passes an o_2 into these functions also needs to be found and updated.

For verification, the project has to compile with the callers' new Composer-typed arguments. The recomposition-skip behaviour should then stay the same. A test should check two things. NavigationContent skips its body when neither state nor actionListener changed and x allows skipping. It runs the body when either one changed. PagerItemContent should behave the same way with respect to its content parameter.